The group-layout RecyclerView adapter misbehaves around its extra header and footer views. When the data list grows or shrinks, a footer can be created as the wrong footer, or the adapter can index past the end of its footer list and crash. A change animation on a header or footer row can also fail, because the adapter hands out the same view object that is already on screen. Every footer should keep its identity whatever the data and header counts are, and animating or refreshing header and footer rows should work without crashing.

At present getItemViewType gives a footer the code position * TYPE_FLAG, using its absolute adapter position, and adds that code to mFooterViewTypes. onCreateViewHolder then works back to the footer index by dividing by TYPE_FLAG and subtracting mDatas.size() and mHeaderViews.size() as they are at that later moment. That only holds if neither count has changed since the type was issued. RecyclerView keeps view types around across data changes, in its pools and during pre-layout. So after items are added or removed, an old code can decode to another footer, or to a negative or too-large index that crashes in mFooterViews.get. The codes are also a poor key, because the same footer gets a new code every time the data size changes.

I'll tie the footer code to the footer's own index. I'll compute idx as position minus (getItemCount() - mFooterViews.size()), give the code -(idx + 1) * TYPE_FLAG, and decode with -viewType / TYPE_FLAG - 1. The first footer becomes -1000, and it stays -1000 whatever the list contains. Since the codes are negative, they can never equal a header code, which is position * TYPE_FLAG for headers starting at 0. I should still check that TYPE_NORMAL and whatever subclasses return from getGroupItemViewType stay clear of negative multiples of 1000. Headers keep their index-based codes, which were already stable.

The second problem is that onCreateViewHolder returns header.getmView() or footer.getmView() directly. If RecyclerView asks for a second holder of the same type, as a change animation does, the view already belongs to the first holder and cannot be attached twice. I'll add a freeView helper. Once RecyclerView has laid a view out, its params are RecyclerView.LayoutParams, so the helper returns the original view only while its params are not of that type. Otherwise it inflates a fresh copy from getmLayoutRes() and copies over the original's params, because inflating with a null root drops the XML root params. A view with null params counts as free. A copy does not carry any state the caller set on the original view after inflation, and that seems an acceptable trade.

The same two fixes belong in MultiLayoutRecyclerAdapter and MultiDiffTypesLayoutRecyclerAdapter, whose footer decoding has the same flaw. The TYPE_FLAG doc there needs updating too. Tests should pin down three cases. A footer holder created after the data size changes must still bind the right footer. The first footer's type must stay the same across data changes. Notifying a change on a header or footer row must yield a usable second holder rather than a crash.